The Room adapters that bind entity fields to SQL statements call single-letter methods such as `Q`, `W` and `z` on an unclear `d1.i_2` type. Nobody can tell which value each placeholder gets, or whether it is bound as null, blob or integer. The bindings should use the standard SupportSQLiteStatement API so they can be read and checked against the SQL.

Today `CommonEventUpdateAdapter.bind` takes a `d1.i_2` statement. It calls `z(1)` when `EventSerializer.toBytes` returns null, `W(1, bytes)` otherwise, and `Q` for positions 2 through 5: the id, the attempt number, `isSending` as 1 or 0, and the id again for the WHERE clause. Judging by usage, `z` binds null, `W` binds bytes and `Q` binds a long. I'll switch the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and use `bindNull`, `bindBlob` and `bindLong`, keeping every position and value exactly as it is. The point is readability, not a behaviour change. The sibling adapters (`PreferenceInsertAdapter`, `PreferenceUpdateAdapter`, `SessionWithRemovedEventInsertAdapter`, `NetworkConfigInsertionAdapter`, `SessionUpdateStatement`) get the same treatment, along with `p` becoming `bindString` and, except in `NetworkConfigInsertionAdapter`, which already extends `EntityInsertionAdapter`, their `androidx.room.n_2`/`m_2` superclasses becoming `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter`. Otherwise the overrides won't match the base `bind` signature.

I'm not renaming fields or reordering anything. Positions are tied to the SQL text in `createQuery`, and a shift would silently write into the wrong columns. The null-event branch stays. A test should update a `CommonEvent` with a null-serializing event and with a real one, then check that the event column is NULL or holds the bytes, and that `attemptNumber` and `isSending` read back correctly.